The drag handle's Surface content lambda is built through an older helper. Compose code elsewhere is moving to the runtime's own remembered composable lambdas. The handle should build its content the same way, so that every call site follows one convention and recomposition behaves the same everywhere.

In BottomSheetDragHandle, the Surface call gets its content from ComposableLambdaFactory.composableLambda(-1039573072, new ComposableSinglePressedState2(width, height), impl). The same project-local factory appears at the other call sites being migrated: the segmented tab, both host fragments, OrderNotices and Conditions. Those now call ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the lambda, the composer and 54. I apply that form here and keep the key -1039573072 and the ComposableSinglePressedState2 body unchanged. I also add the ComposableLambdaKt import, plus ScopeUpdateScope to match the other files.

The remaining arguments to Surface.surface stay as they are, including 12582912 and 120. The SegmentedTabDefaults call site now passes ComposableLambdaImpl, so parameter types elsewhere probably still need a look if any signature here takes the old ComposableLambda3 type. A test should confirm that the handle still renders at width by height and that its content recomposes when the inputs change.